On the sale order details screen, two things go wrong. First, booking dates shown and read back in the "dd MMM yyyy" form depend on the device language. On phones set to a non-English locale the month name comes out localized, and converting it back to "yyyy-MM-dd" can fail or produce the wrong date. Second, typing something into the invoice discount field that is not a valid number, such as a lone "." or "-", crashes the app. Dates should format and parse the same way on every device, and bad discount input should never crash.

The fragment converts booking dates between a server-style "yyyy-MM-dd" format and a display format "dd MMM yyyy". It does this when it first fills bookcode_tv and bookdate_tv, and again in both branches of the selectedPostion check, where it reads bookdate_tv's text back and parses it. The display formatter uses the default locale. So "MMM" becomes a localized month abbreviation, and parsing that text back is locale-sensitive. If whatever gets parsed was produced under a different locale, the parse throws and the date is lost. I want the display format pinned to Locale.US at all three places so the formatting and parsing sides always agree. The "yyyy-MM-dd" formatter has no month names, so I leave it on the default locale. Locale probably needs an import in this file, which is worth checking.

The discount listener calls Double.parseDouble on any non-empty text before passing the value to calculateDiscountFeild. Input that is only partly typed, like "." or "-", is non-empty but not a number, so the NumberFormatException goes uncaught and takes down the app. I could validate the text with a regex first, but catching NumberFormatException around the call is simpler and covers every malformed case. When parsing fails, calculateDiscountFeild is simply not called and the previous discount stays until the text becomes valid. The empty-string branch, which resets the discount to "0.00", is unchanged.

Tests should check two things. First, with the device locale set to something like French or Arabic, the booking date still shows an English month and converts back to the same yyyy-MM-dd value. Second, entering ".", "-", or "1.2.3" in the discount field does not crash, while "10" still applies the discount.